The product question test only checks that a question can be sent from the consult page. It never checks that the "Questions" tab label can actually be read once chosen. Add that check so a tab colour that blends into its background gets caught.

Right now asksAQuestionAboutAProduct opens product "5" and taps "Ask a question". It follows to the consult page, taps "Questions", types a question into et_liveshow_consult and sends it. Then it waits for the page to finish. Nothing checks how the tab label looks. Under the default graphics mode, pixel colours are probably not rendered faithfully, so any contrast check needs the test to run with GraphicsMode NATIVE. The sibling tests getting readability checks use the same annotation.

I want the label checked after a real switch of tabs, not in whatever state the page opens with. So I tap "Contact us" first and then "Questions". That way the label has probably gone through its selected restyle. Then I call Ui.readable on the TextView found by the text "Questions". The cast to TextView assumes findText returns the tab's text view, which still needs a look. The check should pin that the selected label reads against its ground. Typing and sending stay as they are.